The `TransformerListener` callbacks name their boolean parameter `b`, which says nothing about what it means, and opaque names like this show up in other overrides across the plugin too. The parameter tells whether the type was already loaded when the event fired. I want it named for that meaning so the listener reads clearly. Behaviour must stay exactly the same.

Each `AgentBuilder.Listener` override in `TransformerListener` takes a boolean named `b`. This covers `onDiscovery`, `onTransformation`, `onIgnored`, `onError` and `onComplete`. In Byte Buddy's listener contract that flag says whether the type was already loaded. None of the bodies reads it: `onTransformation` records the type name in `TransformedTypeManager` and submits a metric, `onError` logs the throwable and submits a failure log, and the others just return. So the only problem is readability. I rename the parameter to `loaded` in all five methods and keep the same meaning throughout.

A rename of a parameter does not change the signature the compiler matches against, so `@Override` still binds and no callers are affected. I leave the bodies untouched and do not restructure the empty `return;` methods, because that is outside a naming pass. The other overrides in the project that use throwaway names like `s` or `s1` get the same kind of rename with meaningful names. No new test is needed because nothing observable changes. The existing tests should still compile and pass, and that is enough to confirm the change.